The impression messages in the chat feed area, including the chat feed cell impression, are built on a set of unclearly named local classes: ProtoWriter, ProtoReader, ExtendableMessage2, LockHolder2, InvalidProtocolBufferException and BoolField. They duplicate the protobuf nano runtime these messages already partly use through MessageNano. Callers see nonstandard types in public signatures and fields. That makes the messages awkward to use alongside other nano messages and hard to read. I want these messages to use the standard nano runtime types and a clearly named boolean wrapper, while keeping their wire format and behaviour exactly as they are.

Today ChatFeedCellImpression extends ExtendableMessage2 and already calls MessageNano.mergeFrom in parseFrom(byte[]). Everything else goes through local aliases. Sizes are computed with ProtoWriter's static helpers, writeTo takes a ProtoWriter, and mergeFrom and the static parseFrom take a ProtoReader. emptyArray synchronizes on LockHolder2.LOCK, and parseFrom(byte[]) declares InvalidProtocolBufferException. Four of the public fields are BoolField: chatFeedCellTapped, chatFeedCellAppearedAboveFold, isAiSponsoredSnap and isFirstChatConversationOpen. The other fields are PlaceholderInfo and SecondsWrapper, plus the private tap destination int whose presence sits in bit 0 of bitField0_.

The problem is naming and consistency, not logic. The mix of a real nano base (MessageNano) with an opaque parallel hierarchy means the types in the public API don't say what they are. These aliases probably map one-to-one onto the nano runtime: CodedOutputByteBufferNano, CodedInputByteBufferNano, ExtendableMessageNano, InternalNano.LAZY_INIT_LOCK and InvalidProtocolBufferNanoException. The plan is a direct substitution of types and nothing more. I considered wrapping or adapting the old classes to keep their names, but that keeps the confusing layer alive. Renaming alone would still leave two runtimes side by side, so I'm switching to the runtime types outright. BoolField becomes BooleanMessage, which says what it carries. PlaceholderInfo and SecondsWrapper stay as they are for now.

The serialization logic must not move. Field-number order in writeTo stays, with unknown fields last. Presence-bit gating for field 2 stays, so an explicit 0 is still written. The tags 10, 50, 58 and 66 keep their lazy allocation in mergeFrom, which merges into an existing sub-message rather than replacing it. The comment about the cached size matching the output depends on computeSerializedSize and writeTo agreeing. Since both only change the type that supplies the helpers, that agreement holds provided the nano helpers compute the same sizes as the aliases did, which I expect. The double-checked locking in emptyArray only changes which shared lock object it uses. I should check that nothing else still synchronizes on LockHolder2.LOCK for these same arrays, or lazy initialization would run under two different locks.

This cannot be done one file at a time. ChatConversationImpression, ChatFeedBannerImpression and DpaMetadata use the same aliases and BoolField fields, so they move together. Any caller that catches InvalidProtocolBufferException from parseFrom, or assigns a BoolField into these public fields, has to be updated. BooleanMessage has to exist with the same shape and wire behaviour as BoolField. I still need to look at whether other messages outside this group reference BoolField or the old lock, and whether the old classes can then be deleted.

Edge cases worth watching are mostly the ones tied to the base class. ExtendableMessageNano needs to handle unknown fields and extensions the same way ExtendableMessage2 did, including how super.computeSerializedSize counts them and where writeTo emits them. The default branch of mergeFrom probably relies on that base class storing unrecognized fields. Tap destination values outside 0 to 5 are dropped during parsing, and that must continue.

A test should round-trip a ChatFeedCellImpression with every field set and compare the bytes against a fixture produced before the switch. It should also check that setting only the tap destination to 0 still serializes field 2. Another check should confirm that parsing merges a repeated sub-message into an existing instance, and that an unknown tag survives a round trip. Finally, getSerializedSize should equal the written length.